The Runnable that reapplies the mini-app status/navigation bar config reaches state and file deletion through the wrong objects. It reads config through a view-level state holder and deletes files via a global static file manager. It should use the browser's own state and the writable's own file manager, so each instance works with its own dependencies.

Right now the lambda reads the stored status bar config from view.stateHolder.state.data.statusNavBarConfig. It touches presenter.canShowNewNavigationInMiniApps as a property. In the file branch it calls the static FileManager.deleteFile inside synchronized(writable.lock). The other files in this change probably move state ownership onto the browser object and give the writable its own fileManager. The presenter flag also probably becomes an explicit getter. So this call site has to follow: read from view.browser.state, call presenter.getCanShowNewNavigationInMiniApps(), and delete through writable.fileManager.

The control flow stays exactly as it is. With a null statusNavBarController, nothing happens. The stored config only takes effect through updateStatusNavBar(0) when no temporary config is active, and otherwise reapplyConfig runs. Deletion stays under the writable's lock so it doesn't race other writers. A static helper would still bypass whatever file manager the writable was built with. A test should check two things. First, the config is read from the browser's state. Second, deleting the file goes through the injected file manager of the writable while its lock is held.